In the home fragment's background parsing of the LIVETV response, the variable that holds the "LIVETV" object is named `jsonArray`, even though it is a JSONObject and never an array. Every section read (slider, latest, featured, action, romantic, sci-fi, box office, horror, animation, thriller) goes through this misleading name, which makes the parsing code harder to read and invites mistakes when someone adds or edits a section. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same keys, the same lists, the same error handling.

The parsing step builds a JSONObject from the raw result, takes the "LIVETV" object from it, and then pulls each section out of that object with getJSONArray: slider_list, latest_channels, featured_channels, action_channels, romantic_channels, scifi_channels, box_office, horor_channels, animation and thriler. Each array is walked with an index loop, and an item is built for each entry and appended to the matching member list. The holder of the "LIVETV" object is a local declared as a JSONObject but named `jsonArray`.

The problem is only in the name. Anyone reading `jsonArray.getJSONArray("slider_list")` would reasonably think an array is being indexed, or go looking for a wrong type. Next to it sit locals like `jsonSlider` and `jsonLatest`, which really are arrays, so the misnomer blurs the one useful split in this method: one container object and many section arrays. The existing comment already speaks of "the LIVETV object", which shows the name and the intent have drifted apart.

I'll rename it to `liveTvJson`. That ties it to the key it comes from and keeps the `json` flavour the nearby locals use. I thought about also cleaning up the odd key spellings like "horor_channels" and "thriler", or the per-section names, but those keys are what the server sends, so changing the strings would break parsing. Renaming the section locals would add churn with no clarity gain. I also won't pull the ten near-identical loops into a helper here. It would be a fair refactor, but the item fields differ between sections, and mixing a structural change into a rename makes both harder to check.

The rename touches the declaration and the ten getJSONArray calls inside this method. The variable is a local in the task's background method, so nothing outside the method can refer to it, and the compiler will catch any use I miss. Every string key stays as it is, and so do the loop bodies, the lists they fill and the surrounding exception handling. If "LIVETV" is missing, getJSONObject still throws before any section is read. The comment's note that setResult then binds empty lists stays true, since control flow doesn't change. The comment's warning about duplicate items when the task runs twice also still applies. That is existing behaviour, not something this change addresses.

No other file needs to change. I should still look through the rest of the class for anything else named `jsonArray` that holds an object, but I won't widen this change to fix it blindly.

Since this is a pure rename, the key test is that parsing gives the same result as before. A useful test feeds a representative LIVETV payload with each of the ten sections holding a known number of entries, and checks that each member list (slider, latest, featured, action, romantic, scifi, box, horror, animation, thriller) ends up with those counts and field values. It should also feed a payload without "LIVETV" and confirm the lists stay empty and nothing crashes. Running that test before and after the rename should give the same results.